The object that holds the home page's current city for the notification and widgets (area code, name, real-time weather, city JSON in the default MMKV store) is called TextUtils2. The name hides what it does and sounds like a string helper. It should get a name that says what it holds, and every caller should use that name.

TextUtils2 is the object whose doc comment calls it the home page's current city for other parts. It stores the area code, city name, real-time weather JSON and the city entity JSON in the default MMKV store. It also has a small orDefault helper. Callers such as LyWeatherModel and LyHomeFragment reach for it when they save state, and neither of them is doing string work. The name points readers to the wrong place. I am renaming the object to HomeCityStore and leaving its members and behaviour alone. That keeps the change to a rename. Moving orDefault into a real text utility would widen the scope, so it stays where it is.

In this ViewModel that means the import and the one HomeCityStore.save(entityAreaCode, "") call. The call still stores an empty string before the activity check, as the comment above it says. LyWeatherFocusModel and the Java LyHomeFragment call the object the same way and need the same update. The calls from Java rely on @JvmStatic, which stays on the members. Any remaining reference to the old name, including in resources or reflection, still needs a project-wide search. Since the behaviour does not change, the build compiling is the main check. A test could assert that a value saved through the store reads back through its getters.